In the splash screen's logged-in branch, the local variable that holds the Firebase user's email is called `personGivenName`, which suggests a first name. That misleads anyone reading the code or the debug output. The variable should be named for what it actually holds, with no change in behaviour.

When a user is logged in, this block reads the uid, display name, email and photo URL from the Firebase user. It prints the uid, name and email twice to the console and passes all four to `LoginSession.saveUser` along with `remindeMeDatabase`. The value from `user.getEmail()` is stored in a variable named `personGivenName`. The name is probably left over from Google sign-in code, where a given name is a separate field. Because of it, the `saveUser` call reads as if it stores a given name in the slot that is probably the email. Someone could easily "fix" that wrongly later.

I'll rename the variable to `personEmail` everywhere it appears: the declaration, both `System.out.println` calls and the `saveUser` argument. It is local to this method, so nothing outside it needs to change, and the argument order and values stay exactly as they are. I'm not touching the duplicated print or the `allDataSynced` check. Since behaviour is unchanged, there is nothing new for a test to pin down; a compile and a quick login check are enough.